Some callers treat the storage activity base class's action menu and select-all state as methods, calling getActionMenu() and isSelectAll(), and today those calls do not compile. Both call styles should work, with no change to how selection or the action mode behaves.

Right now the base activity exposes actionMenu as an open nullable property that subclasses such as ArchiveActivity override with a getter. onCreateActionMode inflates it into the mode's menu and returns true, or returns false so the mode aborts when it is null. isSelectAll is a plain var. Code that calls getActionMenu() or isSelectAll() has nothing to bind to. I can't simply declare a Kotlin function isSelectAll() next to the property, because the property's JVM getter already has that signature and the two clash. So I give the getter a different JvmName ("isSelectAllValue") and add a function that returns the field. Property access and the method call then see the same value.

For the action menu, a property and a function would need to be overridden in two places. So I make it a single open function, getActionMenu(), and have onCreateActionMode call it. The abort-on-null behaviour and its doc comment keep the same meaning. ArchiveActivity has to override the function instead of the property. Any other subclass that overrides actionMenu also needs a look and the same edit. A test should confirm that a subclass leaving the menu null never gets an action mode, and that ArchiveActivity's menu still inflates. It should also check that setting isSelectAll is seen the same way through the property and through isSelectAll().